The patient-count loaders in the select-patients screen are still started through the old `execute` entry point. This no longer matches how loaders are meant to be started elsewhere in the app. The count for each filter type should load through the current loader API so the counts keep showing correctly.

For each filter, the activity builds a count loader: `PatientNumLoader` for filterType 0, `SignPatientNumLoader` for 1, and `PatientNumByLabelLoader` for the label filter. It attaches `emptyFailCallback` and `countCallback`, then calls `execute()`. The loader base now starts work through `load()`, and the transfer-list activity is being moved to `load()` for the same loaders. So calling `execute()` here probably bypasses or duplicates whatever `load()` sets up before the request goes out. I switch the three call sites to `load()` and leave the setup and callbacks as they are. `FindSignedPatientsAction` is a different kind of object, so I leave its path alone.

Any other caller of these loaders' `execute()` still needs a look, because a leftover call would act inconsistently. A test should check that for filterType 0, 1 and the label branch, `countCallback` receives the count once and failures still go to `emptyFailCallback`.